ScreenUtil still builds its screen-casting socket connection on EasySocketUtil from the screen.socket package. The project is consolidating helpers, and that dependency should go. ScreenUtil should use the screen-casting IO utility for its socket side and keep its MQTT side and public behaviour unchanged.

ScreenUtil implements IScreenOptions and is a singleton. It holds two transports: mSocketUtil, typed as EasySocketUtil and created in the private constructor, and mMqttUtil, an EasyMqttUtil. There is also an mConnectMqtt flag that starts false and probably decides which transport a call goes to. The only thing I want to change is where the socket half comes from. So I drop the EasySocketUtil import and make mSocketUtil a ScreenIOUtil, created in the same spot. The field name stays the same, so the rest of the class keeps compiling as long as ScreenIOUtil has the methods ScreenUtil calls on mSocketUtil.

I use no import for ScreenIOUtil. That only works if it sits in the same package as ScreenUtil, which I still need to confirm. I also need to check that each method called on mSocketUtil exists on ScreenIOUtil with the same signature. Finally, I need to check that EasySocketUtil has no other callers before it can go.

A test should check that connect, send and disconnect through ScreenUtil still reach the socket side when mConnectMqtt is false. It should also check that the MQTT path is untouched.